Our hand-maintained data-binding classes compare against raw integer variable ids, such as 14 and 23, in setVariable and notifyPropertyChanged. Those numbers only stay valid while the generated BR ids happen to keep their current values. Adding or renaming a binding variable anywhere can shift them, and then items quietly stop binding. The bindings should follow the generated ids instead, so they stay correct when the id set changes.

In ServiceOrderItemBinding, setVariable routes id 14 to setExpanded and id 23 to setServiceOrder. Every other id makes it return false. The setters mark dirty flags and call notifyPropertyChanged with the same hardcoded numbers. These literals are really the generated BR fields. Going by the ids the other bindings need, 14 is probably BR.lastPosition and 23 is BR.viewModel. The hardcoding breaks as soon as BR is regenerated with different numbering. I'll import com.chongmuniao.BR and use BR.lastPosition and BR.viewModel in both the setVariable checks and the notify calls, and update the comment to match. I'll keep the current mapping even though the names read oddly, with "lastPosition" meaning expanded, because callers probably pass those same BR ids and renaming the mapping would change behaviour. I'm not going to add new BR entries; that would mean editing layouts.

The same literal 23 shows up in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, SysMessageItemBinding, and others. All of them need the same swap, plus the BR import where it's missing. I should still search for any other raw ids. A test should check that setVariable(BR.lastPosition, true) sets expanded, that BR.viewModel sets the order, and that an unrelated id returns false.